ImageListJoiner puts image entries into the joined string in reverse order, so ["a","b"] becomes "b;a". Anything that reads the string back gets the images reversed. The joined string should keep the list's order, giving "a;b", separated by ';'.

ImageListJoiner.apply currently uses foldRight, which visits elements from the last to the first and appends each one plus ';' to the accumulator. For ["a","b"] it builds "b;a;", and substring then drops the final character, giving "b;a". The reversal comes from the fold direction and not from the separator handling. Switching to a left fold with the accumulator taken first yields "a;b;", and the same substring trim still works. I keep the fold-then-trim shape instead of moving to joinToString. The only fault here is the ordering, and a minimal fix keeps the change easy to review.

The comments need updating to describe the new order. The existing precondition stays in force: with an empty list the fold returns "", and substring(0, -1) throws. That is unchanged behaviour, and the comment already states that the list must have at least one element. Callers that depend on the reversed order probably need checking. Tests should cover ["a","b"] producing "a;b", and a single element producing just that element with no separator.